In the app list, when a listed package has been uninstalled, its row keeps whatever icon the recycled view holder showed last. That makes the row look like a different app. A missing package's row should show a neutral default icon instead.

In AppAdapter's bind code, each row loads its icon with getPackageManager().getApplicationIcon() for the package name at position i. If that throws NameNotFoundException, the catch block only prints the stack trace. The ImageView is never touched on that path. Holders are recycled, so the icon set for an earlier position stays there, and the row for the uninstalled package shows some other app's icon. The title text is set every time, so the row pairs a correct label with a wrong icon.

The fix is to set an icon in the catch block as well. I'll use PackageManager.getDefaultActivityIcon() there rather than clearing the image with null, so the row keeps a consistent look and still tells the user something. The comment above the try should be updated to describe the new behaviour. A test should bind a holder for an installed package, then rebind the same holder for a missing one, and check that the icon is the default drawable, not the earlier one.